The view-binding classes in app.binding look up their layouts and view IDs through the hand-written holders app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated resource class. Those holders have to be kept in step with the XML by hand, so they can drift from it. The bindings, including CardItemBinding, should resolve layouts and IDs straight from the real resources, so the project has a single source of truth.

CardItemBinding currently imports LayoutIds and ResourceIds. bind() runs ResourceIds.cardContainer, cardImage and statusText through ViewBindings.findChildViewById, breaking to missingId on the first null. The inflate method inflates LayoutIds.cardItem unattached and then adds the root to the parent if the flag is set. Those constants are only an indirection layer over the generated resources. Rather than keep filling that layer in, I'll point every binding at com.dalteria.tesna.R: R.id.cardContainer, R.id.cardImage, R.id.statusText and R.layout.card_item. That is the layout name as it probably exists in res/layout, not the camelCase alias. The two app.resources imports go away.

The control flow stays the same. That covers the lookup order, the labeled break, the ConstraintLayout cast on the root and the detached inflate followed by addView. The same swap has to happen in ShapeCardBinding2, ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding and the other bindings. Whether LayoutIds and ResourceIds can then be deleted still needs a look for other callers. A test should inflate card_item and check that all three children bind non-null. It should also check that a view missing statusText fails with that ID's resource name.